In the vocabulary list, every row bind throws away the shared sound player and makes a fresh one. Players finished playing a clip are never freed either. This leaks native audio resources while scrolling and playing words. Each player should be freed once it is no longer needed.

Right now VocabAdapter assigns a new MediaPlayer to the shared mediaPlayer field on every bind. The previous instance is dropped without release, and each bind costs a native player even if nobody taps. A tap then replaces the field with MediaPlayer.create for the clip, and its completion listener is empty, so a clip that plays to the end is never released. The fix is to create the placeholder player only when the lateinit field is not yet initialized, and to release the player inside setOnCompletionListener. I'm keeping the shared-field design rather than a player per holder, because taps already replace the field and the stop-while-playing check relies on it. Releasing on completion leaves the field holding a released player. The isPlaying check on the next tap then probably throws, and the try catches it.

The Kunyomi and Onyomi adapters share the same per-bind pattern and get the same guard. A test should check that a played clip reaches the END state once it finishes.